The services view model's names mislead readers. The derived services list is named like a mutable backing field, and the operator-selection parameter and its comment suggest a 1-based number while saying nothing about 0. Rename and document this so the code reads truthfully, with no change in behaviour.

Right now `_services` is built with `searchTerm.switchMap`. That switchMap reads the `pref_key_subscribed` preference and `operator.value`, falling back to "orange", at the moment a search term arrives. The public `services` just exposes it. The leading underscore matches `_hasError` and `_loading`, which are probably mutable backing fields. This one is only a derived LiveData, so I'll give it a plain private name. I'll keep the public `services` name unchanged so the binding and the fragment need no edits.

`selectOperator(operatorNumber)` maps 2 to "mtn", 3 to "moov" and everything else to "orange". Its comment only mentions 1. Callers probably pass a tab or spinner position, so I'll call the parameter `position` and state that 0, 1 and any unknown value all give "orange". I won't touch the mapping itself, because shifting it to 0-based would change which operator callers get, and that needs a look at the call sites first. A test should pin the mapping: 0, 1 and an out-of-range value give "orange", 2 gives "mtn", 3 gives "moov". It should also check that `services` emits nothing until a search term is set.